The brochure model that the favorites, brochure-list and last-page screens pass around has a name that does not say what it is. Anyone reading the presenters, the activity or the view holders has to open the class to learn that it is the view-facing model of a single brochure. I want it renamed to something that clearly marks it as a brochure view model, consistent with the other view models nearby. The variables and parameters that hold it should be renamed to match. Nothing the user sees, and no tracked impression or position, may change.

The favorites presenter keeps its favorites in display order as a list of `ZenvaVoModel`, and the index in that list is the tracked position. `onLocationClick` shows the mall location by publisher id when the publisher type is "MALL". Any other type shows the retailer location by brochure id and publisher name. `onBrochuresVisible` hands the visible models to `trackBrochureImpressionUseCase`. The position it reports is 1-based from an `equals` match, and -1 when the stored list is null or empty. When favorites load, the list is rebuilt from the `ItemWrapperViewModel` entries, skipping group headers and wrappers without a favorite. A null or empty result leaves the list untouched.

The need is purely about naming. `ZenvaVoModel` tells a reader nothing. Its neighbours are `ItemWrapperViewModel` and `SimilarBrochuresViewModel`, and the fields and parameters named after it (`zenvaVoModels`, `zenvaVoModel`) carry the same opacity into every method. I'm renaming the type to `BrochureViewModel`, renaming the fields and parameters to match, and leaving the bodies alone.

I'm doing a straight rename rather than something softer. A Kotlin typealias or a thin subclass under the new name would leave two names for one thing and make call sites inconsistent. A rename keeps a single name everywhere. It also has to be behaviour-neutral. The favorites presenter matches by `equals`, `BrochuresPresenter` matches by identity, and `LastPagePresenter` uses `indexOf` with its own null and missing-item results. I'm not touching any of those lookups, because mixing a semantic change into a rename would make both hard to review. Each file keeps the package its import already uses; I only change the simple name. Rewriting `this.zenvaVoModels` to `this.brochureViewModels` inside the tracking lambda needs care, because the lambda parameter has almost the same name. The `this.` qualifier must stay so the field is not shadowed.

The rename reaches well beyond this presenter. `FavoritesContract.Presenter` declares `onLocationClick` and `onBrochuresVisible`, and `ItemWrapperViewModel.getFavorite()` probably returns the type. `BrochuresPresenter` and the `Brochures` contract change in their `onCreate`, `onFavoriteClick`, `onDistanceClick` and `onBrochuresVisible` signatures. `BrochuresActivity` changes in `launch`, `launchWithoutFavoriteStatus`, `createIntent` and `displayBrochures`, and in the parcelable extras it reads back. The view holder's `getZenvaVoModel` getter becomes `getBrochureViewModel`. `LastPagePresenter` needs its import and its `loadSimilarBrochures` parameter updated, and its `onBrochuresVisible` parameter name aligned. Since the model travels through intent extras as a parcelable, I still need to check whether any persisted or restored state depends on the class name.

Existing tests should pass with only type names swapped. They should pin that positions stay 1-based. With [header, A, B, header, C], C must report 3. The result must be -1 before any favorites have loaded, and a null or empty load must keep the previous list. Tests should also pin MALL versus non-MALL routing in both `onLocationClick` and `onDistanceClick`, so the rename provably changes no output.